The serializable DTOs, such as RefreshRequest, report a missing required field and return their empty type-parameter serializer list through the unclear helper U_2, via U_2.h and U_2.b. That hides what these calls mean. They should call the named kotlinx.serialization plugin helpers, so the missing-field path and the empty serializer array are readable, and behaviour stays the same.

In RefreshRequest, the synthetic constructor checks `1 != (seenMask & 1)`. When refresh_token was not read, it calls U_2.h(seenMask, 1, descriptor) and then `throw null`. The nested $serializer's typeParametersSerializers returns U_2.b. Neither name says what it does. By signature and use, U_2.h is probably the plugin's missing-field throw, and U_2.b is probably the shared empty KSerializer array. That still needs confirming, so the behaviour does not drift. I will point these at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep the mask check, the arguments and the trailing `throw null` as they are.

The other DTOs, including RefreshResultDto, QuizAnswerDto, FicheChapterDto and FicheDetailDto, get the same edit. Their masks stay as they are, for example 7, 3 and 207. Some of these files still use e7.c_2, so only the U_2 import goes from them. A test should decode a payload without refresh_token and expect a MissingFieldException that names it. A payload that has the field should still decode.